The dialog base class exposes its accessors under odd names, getContext2() and getDialog2(). Its subclasses, including AppUpdateDialog, have to call those awkward names to reach the context. The accessors should carry the conventional names getContext() and getDialog(), so the dialog API reads naturally.

BaseDialog stores the Context it is constructed with and returns it from getContext2(). It returns the fragment's Dialog from getDialog2(). The "2" suffix is unclear and makes every caller harder to read. AppUpdateDialog uses getContext2() to inflate its layout in the constructor and to resolve a string resource in setTitle(int). The same pattern probably runs through ListDialog, ProgressDialog, DTChoiseDialog and DTTipDialog. I'm renaming the accessors in BaseDialog rather than adding aliases, so there is a single obvious name and no leftover duplicate. While I'm in BaseDialog, I'm renaming the misleading constructor parameter `type` to `theme` and the local `screen_status` to `orientation`. Neither rename changes behaviour.

Every caller has to switch over, or the build breaks. AppUpdateDialog needs its two call sites updated. The sibling dialogs need the same treatment, and any other users of getDialog2() still need a look. Behaviour should be identical: a test only needs to confirm that getContext() returns the constructor's context and that string resources still resolve through it.